Every Compose lambda and callback in the app ends by returning f4.l_2.a, which is an unclear name, instead of Kotlin's standard Unit value. That includes the report card lambda with its three branches (cases 0 and 1 plus the default) and many small Function0–Function4 implementations. Readers can't tell what the return value is without tracing the name, and the code is out of step with the rest of the Kotlin interop. All these returns should use kotlin.Unit.INSTANCE directly, and behaviour should stay exactly the same.

Right now each `ReportCardLambda` branch returns `f4.l_2.a`. That covers the early exit when `(flags & 3) == 2` and `composer.A()` is true, followed by `composer.O()`, and also the normal return after the button call or the final `composer.q(true)`. The return type is `Object` because these implement `s4.Function2`. The value is probably the Unit singleton under a name that says nothing about what it is. The same expression ends dozens of callbacks across the project, such as `ChipToggle`, `StateSetterLambda`, `ReportActionLambda` and `LazyItemContent`.

The fix is a straight substitution: every `return f4.l_2.a;` becomes `return kotlin.Unit.INSTANCE;`. I prefer this over adding a local constant or a static import of `f4.l_2`. The canonical reference says plainly what the value is and needs no extra indirection. If some caller compares against `f4.l_2.a` by identity, the change only stays neutral if that field really is `Unit.INSTANCE`. I still need to confirm that, and to search for any place that reads or checks `f4.l_2.a` other than as a return. Every early-return path has to be converted along with the main one, or a function will return two different values. This includes the skip branch in each `switch` case and the `kind == 7` path in `StateAction`.

The control flow, composer calls, the `805306368` flags and the `506`/`510` masks all stay the same. A test should invoke representative lambdas on both the skip path and the normal path and assert that the result is `kotlin.Unit.INSTANCE`. It should also check that composition behaves exactly as it did before.